Every message's custom Kotlinx serializer is meant to fall back to the plugin-built serializer for non-protobuf formats. Instead it asks the class for its serializer and gets itself back, so the fallback and its descriptor never work. SnapshotStoreItem and its sibling messages should serialize normally through that path.

SnapshotStoreItem is annotated @Serializable(with = SnapshotStoreItem.KotlinxSerializer::class). Inside KotlinxSerializer, the delegator is set with a bare serializer() call. Because of the with= argument, the class's serializer() resolves to KotlinxSerializer itself, not to the plugin-generated serializer. So the delegator points back at the object that is still being initialised. The descriptor, which is copied from delegator.descriptor, probably comes out null or the code recurses. The fix is @KeepGeneratedSerializer on the class, plus generatedSerializer() for the delegator. That gives a real handle to the generated serializer while the custom one stays the default.

The same pattern runs across many messages (Deposit, CommitInfo, Event, Owner and others), so they all need the same edit. MsgSendResponse declares its own companion serializer() by hand. That companion has to go, because it would probably clash with the generated companion members. I still need to check that our kotlinx.serialization version supports this annotation and whether it needs an opt-in. A test should encode and decode SnapshotStoreItem through KotlinxSerializer with a non-protobuf format such as JSON. It should also assert that the descriptor's serialName is "cosmos.base.snapshots.v1beta1.SnapshotStoreItem".